The EtatCarnet accessor's cache can go stale or wrong. If loading it fails partway, it still counts as initialized but stays empty, so later reads find nothing and never retry. Also, deleting every row leaves the deleted beans in the cache, where callers can still read them. The cache should only be marked loaded after a load succeeds, and a full delete should empty it.

Right now `initCache` assigns a fresh `HashMap` to `m_mapCache` before calling `getAll()`. If `getAll()` throws a `DataAccessException`, the field is already non-null. A check like `isCacheInitialized()` probably tests that field, so it reports the cache as ready, and every later lookup gets an empty map with no reload. I'll fill a local map first and assign it to `m_mapCache` only after the loop finishes. A failed load then leaves the field as it was and the next read tries again. I prefer this to a try/catch that resets the field, because the field never holds a half-built map.

`deleteAll` runs the delete statement and leaves the cache alone, so the removed beans stay readable. After `executeUpdate` succeeds, I'll clear `m_mapCache`, but only if `isCacheInitialized()` is true. That avoids touching an unloaded cache. If the SQL fails, the cache stays as it was. I still want no listener notifications here, and the javadoc needs updating to match. Tests should check two things. First, a `getAll` failure leaves the cache uninitialized and a later read reloads it. Second, after `deleteAll` a cached bean can no longer be found.